The USB device screen base class is hard to read and maintain because it leans on helpers with unclear names: a detach receiver built from an opaque class with a magic number, a preferences lookup through an unexplained name helper, and one-letter action bar calls. Its StatusEvent import also needs to point at the package where that class now lives. I want this screen to use clear, standard AndroidX calls and named classes, in line with the other screens being tidied the same way, while keeping the same behaviour.

Today `UsbDeviceFragment` builds `detachReceiver` as `new d.h0_2(5, this)`. The 5 seems to pick a behaviour inside a shared class, which says nothing about its purpose. The "connectAutomatically" setting is read from `getSharedPreferences(r2.z_2.b(context), 0)`, which hides which file is used. `onStart` and `onStop` toggle the up button through `s().v(...)`. I'll move the receiver to a dedicated `receivers.Attribute` that takes only the fragment. I'll read the setting through `PreferenceManager.getDefaultSharedPreferences`, as `MediaFragment` and `MessageHandler` are doing. I'll call `getSupportActionBar().setDisplayHomeAsUpEnabled(...)` directly, and point the `StatusEvent` import at `app.dialog`.

The preferences swap only keeps stored values if the old helper named the same file the default lookup uses. That is probably the case, since the mode was 0 (private), but I should confirm it; otherwise users lose their saved choice. The fallback stays `R.bool._connectAutomatically` when nothing is stored, and the read still happens only when `savedInstanceState` is null. `getSupportActionBar()` can return null, but the old call dereferenced its result the same way, so the risk does not change. I need to check that `receivers.Attribute` does what the type-5 variant did on detach, and that whatever registers `detachReceiver` still accepts the new type.

In `openFileSystem`, when `getMainActivity()` is null, the branch switches from `volumeInfo.close()` to `volumeInfo.getError()`. That changes what happens to a file system that gets dropped. I have to look at what `getError()` actually does on `IFileSystem` before relying on it, so the volume is not left open unintentionally. Tests should cover these cases:
- With no saved state, the auto-connect flag follows the stored default preference, and falls back to the resource value when none is stored.
- The up button is enabled in `onStart` and disabled in `onStop`.
- `autoConnect` is false after `onStop`.
- Device detach is still handled.
- Opening a file system with no main activity leaves it in a well-defined state.